The helper in VokabelStore that looks up a lesson's name from its id is called findLektionField. That name doesn't say it returns the lesson name, which makes its callers harder to read. Rename it so the name says what it returns, and keep its behaviour the same.

Today findLektionField(context, targetId) answers the question in its own comment: what is the name of the lesson with this number. Its callers all use the result as a name. VokabelLektionAction appends it to the header label. NewVokabelAction stores it in lektionsName. Inside VokabelStore, the map-building code adds it to the lists of lesson names keyed by uid. "Field" hides that, so I'm renaming it to findLektionName. The body stays untouched, so its file reading and its error behaviour don't change.

Because the method is public static, every call site has to move with it. That covers the two uses in VokabelStore's map-building loop and the callers in VokabelLektionAction and NewVokabelAction. I'll also search the rest of the project for any other reference. The comment near that loop still says findLektionField reopens userlektionen for each match, so it needs updating too. While I'm in LearnActivity, I'm renaming the local idName to lektionId for the same clarity. A compile is the real check here. A simple test that the lookup returns the expected lesson name for a known id would guard against any accidental behaviour change.